On the evaluation (comment) list, pulling to refresh while a load-more request is still in flight can mix pages. A late response from the old load can overwrite `loadedCount`, or push stale items or a failure into the view after the fresh first page has shown. I want only responses from the latest refresh to reach the view, so the list stays consistent.

Right now `load(from)` fires `getGoodsCommentList` and, in the success callback, sets `loadedCount = from + list.size` and hands the result to `mvpView`. The error callback calls `onGetListFailed`. Nothing ties a response to the refresh that was current when it was sent. So a load-more started before a refresh can finish after the refresh's page 0 and still be applied, leaving `loadedCount` and the displayed list out of step. Clearing `compositeSubscription` on refresh might look like the fix, but that subscription set is probably shared with other work, and I'm not sure disposal reaches an already-delivered callback. A counter is simpler and local.

So I keep a `generation` int that `refresh()` increments. Each `load` captures it, and both callbacks drop the response when the captured value no longer matches. That covers the unsuccessful-result branch and the throwable branch. A load-more within the same generation still applies normally. A test should start a load-more, call `refresh()`, then complete the stale request last, and check that neither `loadedCount` nor the view changes.